The NavCloud connector classes, EventHelper among them, log through a logger type and factory whose names are unclear (b_2, c_2). Their level methods are single letters like a, b and c, so nobody can tell which level a message uses or route the output through a normal logging setup. Logging should go through the standard SLF4J API, and each message should keep its current level and text.

Right now EventHelper gets its logger by calling c_2.a(EventHelper.class) and keeps it as a b_2. A profile-fetch NavCloudCommunicationException is logged with LOGGER.b. An update posted when no device is registered is logged with LOGGER.c. The call sites do not show which level each letter means. The other connector classes use the same pattern: ActiveRouteFSM guards calls with LOGGER.c() and StreamResponseHandler calls LOGGER.a. Going by how they are used there, a reads as debug, b as info, c as warn, and a bare c() as the isDebugEnabled check. I'll swap to org.slf4j.Logger and LoggerFactory.getLogger and convert the calls with that mapping: the fetch failure becomes info and the unregistered-device message becomes warn.

I'm not adding a wrapper over the old interface, because one would just carry the unclear names along. The exception argument and the {} placeholders stay as they are. The event-bus type a.a.a.c_2 is not part of this, so I leave it alone. The same conversion is needed in every class that imports org.c, and the build probably needs the slf4j-api dependency. Tests should check that failures are still posted to the bus exactly as before, and that with a capturing SLF4J backend each message shows up at the level intended above.